In the corrector's candidate-generation code, the five blocks that try a replacement word at positions counter through counter+4 each split `current` into an array called `originalNgram`. The indexing suggests `current` is probably the whole sentence being corrected, not a single n-gram, so the name is misleading. Anyone reading it may think the replacement is made inside the n-gram and lose track of what `candidate` holds. Please give that array a name that says what it really is, in all five places, without changing what the corrector produces.

Each of the five blocks follows the same pattern. It builds a `next` n-gram with a candidate word `w` in one slot and scores it with a weighted sum of the `getFrequencyOfNgram...Word` lookups for orders 5, 4 and 3. If that score beats the stored frequency for that slot (`freq1` through `freq5`), it splits `current` on spaces and rebuilds a `candidate` string. In the rebuild, the token at index `counter`, `counter+1`, `counter+2`, `counter+3` or `counter+4` becomes `w`, every other token is copied, and the trailing space is trimmed with `substring`.

The trouble is the local name `originalNgram`. The loop runs over the full length of the split array and writes at an offset from `counter`. So `current` is probably the sentence, and `counter` is the start of the n-gram window within it. An array named for an n-gram, indexed by a sentence position, makes the code look wrong when it is probably right, or hides a real off-by-one if there is one. The `spl` array that builds `next` is the real n-gram, and having two arrays that both seem to be "the n-gram" is confusing.

I'm renaming the array to `sentenceSplit` in all five blocks. A comment next to each split would leave the misleading name in place, and the reader would still meet it five times. A wider refactor would pull the five near-identical rebuild loops into one helper that takes the tokens, an index and the word. That would cut the duplication, but it changes structure in a part of the code with no tests I can lean on. I'll keep this to a naming change so the behaviour is plainly unchanged, and leave merging the blocks for later.

The rename is purely local. Each declaration sits inside its own `if (nextFreq > freqN)` block, so each name is scoped to that block. I still need to check that no enclosing scope already declares a `sentenceSplit` local or parameter. Java rejects a local that shadows another local in the same method, so a clash would show up at compile time rather than as a silent change. The uses in each block are the declaration, the `length` in the loop bound and the element read in the else branch. All three have to change together, or the block won't compile. The index conditions, the separator and the substring trim stay exactly as they are.

Since the array is block-local, I expect nothing outside these blocks refers to it. A project-wide search for `originalNgram` afterwards is still worth doing, to catch any copy of this pattern elsewhere in the class that should get the same name for consistency.

There is no new behaviour to test. The check is that the corrector's output does not change. If there's an evaluation run or a test over sample sentences, the candidate strings and final corrections should match before and after. A useful case to pin down is a sentence longer than five tokens with `counter` greater than zero. That confirms the replacement lands at the sentence offset and the tokens outside the window are kept.